The date picker dialog's builder methods have unreadable names made of look-alike characters (丨il, IL丨丨l, Lil, I丨iL, L丨1丨1丨I). Every call site is impossible to read or review. The builder should expose descriptive method names so callers state clearly what they configure.

Right now the month picker in OneMainFragment chains calls like 丨il(0, 1), IL丨丨l(false), Lil(false), I丨iL(0) and L丨1丨1丨I(millis) on CardDatePickerDialog.Builder. Going by the builder's own comments, these set the shown columns (0 year, 1 month, 2 day, 3 hour, 4 minute), whether a cancel button shows, whether touching outside closes the dialog, the label mode, and the starting millis. Nobody can tell them apart at a glance. I'll rename them in the builder to setDisplayType, showCancelButton, setTouchHideable, setLabelMode and setDefaultTime. I'm keeping the signatures and the apply-style chaining, so behaviour stays the same.

Because the builder's method names change, every caller has to move in the same step or it won't compile. That covers the other main fragments, MoneyPlanActivity (its ILL@ return label becomes return@setOnChoose), AddEntryActivity and the picker test. The test should check that building with setDisplayType and setDefaultTime still shows the chosen date and that the choose callback receives it.